In the browse history list, tapping the tag row expands or collapses the tag flow layout out of step with the arrow icon. Recycled history items can also keep a stale expiry label from another item. Tag toggling should match the arrow, and each row should show only its own label.

Right now the tag row click handler in HistoryItemHolder calls tagFlowLayout.setOpened(open) before flipping the flag. That means the layout gets the value from before the toggle, while the arrow icon and open already show the new state. So the layout always trails by one tap. On the first tap, open starts true: the arrow turns to arrow_down, but the layout is told it is opened. I'll call setOpened after the if/else so the layout and the arrow agree. I'll apply the same reordering to the sibling holders that copy this handler (CouponSkuHolder, SkuItemViewHolder, FullReduceListHolder and the others) so they all behave alike.

Separately, the bind sets Lable only when getExpiredDateTextOne() is non-empty. A recycled holder keeps the previous item's text, so I'll clear it in the else branch. A test should check two things. First, after one tap from the initial state, the layout gets false and shows arrow_down. Second, binding an item with an empty expiry text after one with text leaves the label empty.